The feedback screen's right-hand title view is held in a field misspelled `rightRitle`. That typo shows up in the binding's error messages and makes the code harder to read and search. The field should be spelled `rightTitle` everywhere it is declared, bound, used and cleared, with no change in behaviour.

In `FeedBackActivity` the TextView bound to `R.id.right_title` is declared as `rightRitle`. The activity sets its text colour to #616377 when `type == -1`. The view-binding class looks the view up, casts it into `target.rightRitle` and keeps it as `rightTitleClickView` for the debounced click. It nulls the field again in `unbind`. The typo also sits inside the binding's description strings, "field 'rightRitle' and method 'onViewClicked'", so any missing-view error names a field that reads wrong.

The fix is a plain rename to `rightTitle`. The binding class refers to the field by name, so the declaration, the binding assignment, the `setTextColor` call and the nulling in `unbind` all have to change together, or the build breaks; the two description strings change with them. `rightTitleClickView`, the view id and the click wiring stay as they are. Before finishing I will search the project for any other `rightRitle` references. A build plus opening the feedback screen, checking the colour and tapping the right title confirms nothing moved.